The operator confirmation screen that shows a native ad or a banner is very hard to read and maintain. Its ad code refers to ad types and calls by short names such as a0, co1, hn1, e0, i0, o60, j2, K0 and d(), so nobody can tell at a glance what loads the ad, registers listeners, builds the request or fills in the headline and icon. Other screens are getting readable names for the same ad classes. This screen should use those same names so the ad flow reads clearly and stays consistent across the app. The ad behaviour must not change.

Right now the activity builds its native ad in several guarded steps. It takes a client object from jn1.f.b and gets an adapter creator from jm0.b. It casts the result of bn1(...).d(this, false) to co1, then registers a c52 wrapping NativeAdLoadedHandler through j2 and a bm1 wrapping AdListenerImpl through K0. It wraps the loader in an a0, falling back to an a0 around lq1 built from im0.c if the build throws. It builds an aq1 request with hm0.a and a hard-coded test device hash, then calls adLoader.c.j0(adLoader.a.h(adLoader.b, adRequest)). The banner path creates an i0, sets size g0.l and loads an e0 built from e0.a. populateNativeAd takes an o60 and calls e(), c(), a(), b() and d(), and casts the icon to a52 to read its field b. None of these names say what they are.

The real problem is readability, not behaviour. The flow is correct as far as this screen is concerned, but reviewing it means looking up every class to learn that j2 adds the native listener or that d() is the icon. Other activities that share these classes, such as the ringtone dialog, the operator picker and the music player, are moving to descriptive names: AdLoader, AdLoaderBuilderService, NativeAdCallback, AdListenerWrapper, BannerAdView, BannerAdSize.BANNER, UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon and getMediaContent, and NativeAdImage.drawable. This file has to follow in the same step, or it stops compiling against the renamed types.

I rename at the use sites only and keep every statement in the same order with the same arguments. I also keep the odd try blocks that open with if (false) throw (RemoteException) null. I could restructure them into one helper shared by all screens, and the duplication suggests that. But that would mix a behaviour-bearing refactor into what should be a pure rename and make review harder. The comments change only where they name a type, as in the note that a failed build still yields an AdLoader.

One spot needs care. The single class ra3 serves two roles here. ra3.n is the request converter passed into the loader, and ra3.r and ra3.o are logging calls. Its members map to different names: AdLog.requestConverter for the converter, and Logger2.error and Logger2.warn for the logs. The music player already logs through AdLog.logError, so I still need to check which log class each member belongs to, so that all screens agree. Likewise hm0.a becomes AdRequestHelper.buildWithTestDevice, reading requestBuilder.testDevices instead of .d. I must make sure that field and the static instance and clientFactory on AdClientRegistry really are the renamed versions of the old ones, not look-alikes.

Beyond this file, every other user of these classes has to move at the same time, including NativeAdLoadedHandler and AdListenerImpl if they call the old names. The renamed classes themselves, with their fields and methods such as loader, requestConverter, context, loadAd, convert, buildLoader and create, must exist with the signatures used here. The imports list has to lose each short name and gain its replacement. AdapterCreatorFactory, AdRequestHelper and AdLoaderFailureFactory are still imported here even though the ringtone dialog does not import them.

For verification, the build compiling is the main check. I also want the screen tested on a device with no cached AppState.nativeAd, to confirm the native ad still loads and is populated with headline, body, call to action, media and icon. The icon should be hidden when getIcon() returns null. I also want to see the banner path with AppState.bannerLoaded false still create a banner, set the ad unit id, add it to mrads and load it, with the shared-view branch untouched.